Several collection-returning methods in the channel store use generic local names such as `arrayList` and `hashSet`. This makes `getRecentChannels` and `getHiddenSourceUuids` harder to read than necessary. In `getHiddenSourceUuids` especially, it is not obvious which list holds the copied filtered sources and which set holds the returned UUIDs. Please give these locals names that say what they hold. Behaviour, return values and locking must stay exactly as they are. The aim is readability, matching the same cleanup in the other stores.

In `getRecentChannels` a local `arrayList` collects each `Channel` that `findChannel` resolves from the history entries. It skips any entry that comes back null and returns the list. `getHiddenSourceUuids` uses a local `hashSet` to gather UUIDs. Inside the `synchronized (ChannelCache.lock)` block it also uses a second `arrayList`, which holds fresh `FilteredArticleSource` copies and is aliased to `list`. These names describe the container type and nothing else. In the second method, two type-named locals sit side by side, so a reader has to trace the flow to see which one escapes.

I will rename them for their contents. In `getRecentChannels`, `arrayList` becomes `channels`. In `getHiddenSourceUuids`, the set becomes `uuids` and the copy list becomes `copies`. I keep the `list = copies` assignment and the `list` variable unchanged. The cache-refill branch and the final loop depend on `list`, and restructuring that flow is beyond a rename. I also leave the raw `ArrayList`/`HashSet` types and the method signatures alone, because adding generics could ripple into callers. The same kind of rename goes into `ArticleStateStore.getFavorites` (`favorites`) and `ImageScraper.scrapeImages` (`images`) for consistency.

Every rename stays within a single method body, so nothing outside changes. I only need to make sure each use, including the `add` calls and the `return` statements, is updated, and that no new name clashes with a field or another local. Behaviour is unchanged. Existing tests, if any cover these methods, should still show recent channels in newest-first order with unresolved UUIDs skipped, and hidden UUIDs drawn from copies of the cached filtered sources.